This list plugin is full of explicit casts that do nothing: getting controls from the view, reading custom parameters and filter values, fetching the base-data control plugin, reading F7 filter lists, and indexing into dynamic-object collections. They add noise, and the generic list casts probably raise redundant or unchecked-cast warnings. I want these casts gone so the code is easier to read and the compiler output is cleaner. Runtime behaviour must not change. Every call site must keep doing exactly what it does today, and the file must still compile against the current platform APIs.

The plugin casts the result of almost every platform accessor it calls. BillList is cast from getView().getControl(BILLLISTAP) and from getControl(BILLLISTAP). FilterContainer is cast from getControl("filtercontainerap"). The custom parameter "bd_list_common_search_filter" is cast to String, and args.getQfilters() and event.getQfilters() are cast to List<QFilter>. The return of BaseDataServiceHelper.getBaseDataCtrlPlugin is cast to IBaseDataCtrlPlugin, and treeListView.getTreeView() is cast to TreeView. There is also a double cast around dynamicObject.getDynamicObject(masteridPropName), a DynamicObject cast on dyCol.get(0), and an IDataEntityProperty cast on the CREATEORG property lookup.

The casts are redundant because the target types are probably already produced by the calls themselves. The control and custom-param accessors, and filterValues.get(CUSTOMFILTER), are likely generic in their return type (or typed to match), so the assignment target drives inference. getDynamicObject already returns DynamicObject. A DynamicObjectCollection element is a DynamicObject. filterList is already declared as List<QFilter> right above where it is passed to setQfilters. I still need to check each signature in the project. Dropping a cast where the method returns a supertype would break compilation, so the compiler is the arbiter here, and I won't assume.

The simplest fix is to delete each cast and let the declared variable type do the work. I considered using @SuppressWarnings to silence the warnings and leave the casts, but that hides the noise without removing it. Extracting helper methods such as a typed getBillList() would be a larger refactor than this cleanup calls for. It would also touch call sites beyond the casts. For the two getBaseDataCtrlPlugin calls I will also join the split statement onto one line, since the line break existed only to fit the cast. The CREATEORG lookup keeps its chained getProperties().get(...) continuation.

Behaviour should be identical. If a method is generic, the compiler inserts a checkcast at the assignment. A wrong control type would still raise ClassCastException at the same statement as before. Where the return type was already exact, the cast was a no-op. One edge case needs care: the masterID branches still do explicit (Long) casts on getPkValue() and on the raw get(). Those are real narrowings from Object, so they stay. The (AbstractListView), (ListShowParameter) and (IListView) view casts also stay, because getView() returns a broader interface and those casts select a subtype's methods.

No other file needs to change, because no signature here is altered. The null checks on f7SelectFilters, eventFilters, customFiterList and baseDataCtrlPlugin keep the same semantics. The append-or-set logic for F7 filters is untouched, so filters that other listeners already set are still kept.

The main check is that the file compiles with no new errors and fewer cast warnings. For regression coverage, a test should confirm that the F7 filter path still appends to an existing filter list and creates one when it is null. The create-org check should still compare the first row's CREATEORG string against the cached org id. The master-id extraction should still handle both the DynamicObject and the Long forms of the master id property. Existing list-plugin tests, if present, should pass unchanged.